The dislocator server tests, like several other classes, cast registry lookups to types they already have, for example wrapping `Tinkerer.DISLOCATOR.get()` in a `(DislocatorBlock)` cast before calling `m_49966_()`. The casts add noise and probably trigger redundant-cast warnings. The wanted outcome is cleaner code with no redundant casts anywhere in the project, while the tests behave exactly as before.

In the two dislocator tests, the block is placed by casting `Tinkerer.DISLOCATOR.get()` to `DislocatorBlock` and then chaining `m_49966_().m_61124_(DislocatorBlock.FACING, Direction.EAST)`. Every method in that chain is available on the registry's return type without the cast, so I take the cast to be redundant. This is probably because the registry object is declared with its concrete block type, but I should check that declaration in `Tinkerer` before relying on it. `DislocatorBlock` is still needed for the `FACING` property, so that reference stays. The `DislocatorEntity` cast on `m_7702_(pos)` is different. That method returns a general block entity, so that cast is real and must be kept.

The same cleanup applies elsewhere. The `BlockTalismanItem` cast in the talisman tests and the `SoundEvent` cast on `TCSounds.WAND.get()` can go, along with the now-unused `SoundEvent` import. Removing the `Consumer<FriendlyByteBuf>` cast on the screen-opening lambda depends on `NetworkHooks.openScreen` having a single matching overload, which I need to confirm. Removing the `(Entity) null` cast in `m_6249_` needs the same check for an ambiguous overload. The existing tests should still pass unchanged, and a clean compile with no new warnings is the real check.